Two test Javadoc comments in CarDisplayDetectorTest begin with the labels "F1:" and "F2:". These labels mean nothing to a reader of the test file. The comments should say plainly what each test checks, without the labels, so the tests read clearly on their own.

The Javadoc on serverConfigFillsTheFlagStoreAtStart starts with "F1:". The one on carScreenAnswersForTheSdkInUse starts with "F2:". Nothing in the test explains those labels. They probably point to an outside numbering that a reader of this class cannot see. The sentences after the labels already describe each test well. One says the server's config reaches the flag store at start under applyConfig's keys. The other says that below SDK 37 nothing is on a car screen and the server-environment futures are done. So I only drop the prefixes and capitalize the first word of each sentence. I don't rename the tests or reword the descriptions.

The change is to comments only, so no behavior changes and no new test is needed. No other file changes alongside this one.